The xinhu screens, including the notice screen (通知公告), still call an unclear x0().C() to hide the action bar and build intents from a bare `context`. Each screen should hide the standard action bar in favour of its custom title bar and open its target screens reliably.

In TonggaoActivity, initViews calls x0().C(). The name is unclear, but it sits where the custom title bar is set up (iv_title_left, tv_title_center), so it is probably meant to hide the standard action bar. I'll replace it with getSupportActionBar().hide(). The wocanyu case builds its Intent from `context`. I'll switch it to mContext, which BaseActivity probably provides, though that still needs a look. Plain `this` would also work, but mContext matches the sibling screens. One edge case: if a theme has no action bar, getSupportActionBar() returns null, so I should check the themes these activities use.

The same two edits apply to RiQiActivity, AddMessageActivity, RiLiAddActivity, DailyReportActiovity and FuPinDataCenterActivity, and the action-bar edit alone applies to ShenqingActivity. FuPinDataCenterActivity's addApply should also open ApplyFormActivity instead of FuPinDataCenterAddActivity, and its doc comment needs updating to match. A Robolectric test should check, for every screen, the tv_title_center text, that the action bar is not showing, and that the back arrow finishes the screen. It should also check the button targets, such as addList opening RiLiAddActivity.